When the config service can't write the downloaded JSON to the files directory, the app crashes when it should warn the user. The "Can't write to files directory" Toast should appear reliably. The same failure needs the same fix in the binder service.

In ConfigService, the HTTP response callback writes the JSON to a file with FileUtils.writeStringToFile. On an IOException it calls Toast.makeText(...).show() right there. That callback probably runs on an OkHttp worker thread, and that thread has no Looper. Making a Toast there throws a RuntimeException, so the error path that should tell the user about a write failure crashes instead. The fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).

I could also call Looper.prepare() on the worker thread. I'm avoiding that because it ties a pool thread to a Looper that never runs. Checking the current looper first isn't worth the complexity here. The Runnable still uses ConfigService.this as the context. The IntentService may already be destroyed when the Toast runs, but a Toast should still show with that context. BinderService has the same catch block and needs the same change. A test should force the write to fail and check that the Toast is posted to the main looper without throwing.